The title menu fills the whole screen with a flat colour instead of sitting in a framed window at a fixed box, and its cursor does not start on the right row. When no game is in progress, the cursor should open on the second row rather than the first.

Right now the title node is obtained, typed 46 and activated with no rectangle, frame or starting cursor. drawStage makes up for this by clearing the full 240×320 screen to 0x102040 before drawing the heading and rows. Because of that, the title menu never gets the window chrome the frame code draws. I'll give the node a rect of 16, 44, 208, 240 and a frame using 0x102040, so the box takes over that background colour. The full-screen fill then goes, since it would paint over or duplicate the frame. setFrame's argument meanings are not obvious, so I still need to check that the corner tile comes out as 0x203060. I'll seed statusValues[title.slot] with 0 when inGame and 1 otherwise.

The rows have to fit inside the box. I'll start them at 54 and space them 25 apart. The test wraps the cursor from the top to 8, which suggests nine rows, ending around 254, still inside 44+240. The tests should check the frame pixel at (16,44), the starting cursor of 1 on a fresh start, up/down wrapping, and that firing the settings row or the exit row opens the right child.